The comment list loader can crash with a null pointer in three cases: when its result carries no `CommentListState`, when `insertComment` is called before any data has loaded, and when the secondary list is missing while the primary list is present. These paths should skip cleanly and never throw.

Today `loadSafely()` checks `haveData()` and that `getResult()` is non-null, then dereferences `getResult().getData()` with no null check. A result with null data therefore throws. `insertComment` reads `getData().getResult().getData()` before it checks `listType == 1 && loadSafely()`, so calling it before data arrives, or on another list type, can blow up even though the reset branch would have handled that case. The later guard around the secondary list tests `getPrimaryList() != null` and then calls `commentListState.getSecondaryList().getItems()`. That looks like a copy-paste slip: it checks the wrong list.

I'm keeping the fix local. `loadSafely()` gets a null check on the inner data. The `CommentListState` lookup in `insertComment` moves inside the guarded branch. The secondary-list guard gets the same inner-data check and tests `getSecondaryList()` instead of the primary list. Where `commentListState` in that block comes from still needs a look, to confirm it is the same object that is being checked.

Tests should cover these cases:
- `insertComment` with no data loaded.
- A result whose data is null.
- A state with a primary list but a null secondary list.

None of these should throw.